The code that fetches the context-and-type tree elements lookup from the registry, and reads element maps from it, is full of casts the types no longer need. This includes a raw `Map` cast that hides the real element type. These casts clutter the code and cause compiler warnings. I want them gone without any change in behaviour.

Today `TaskDAO` fetches `elementsLookup` once, in a static initializer, by casting `Registry.getInstance().getObject(...)` to `ContextAndTypeTreeElementsLookup`. When it resolves a reference, it casts the result of `elementsLookup.lookup(new Pair(...))` to a raw `Map` and assigns that to a `Map<ID, TWTreeElement>`. That is an unchecked conversion, so the compiler cannot check the element type. Other files in the same change drop the same casts, which suggests `getObject` probably infers its return type from the target and `lookup` probably returns a typed map. I still need to check both signatures before relying on that.

I prefer plain removal over a `@SuppressWarnings` annotation. Without the casts, the compiler checks the types. If `lookup` returns some other map type, the build fails instead of hiding the mismatch. Runtime behaviour should stay the same: the lookup still happens at class load, and `map.get(rid.getId())` is unchanged. A test should confirm that TaskDAO still resolves a reference to its tree element, and that the code compiles with no unchecked-conversion warnings.